The profile-editing screen, ChangeUserInfoActivity, still reaches the network queue, the notification center, the account storage and the session helper through the older AppComponents entry points. It also still implements the scene-end callback with the old NetScene parameter type. Neighbouring screens are moving to CylaVikCore, LzSession and ITNetSceneBase. While this screen stays on the old access paths, the app keeps two ways of reaching the same services, and this screen may no longer match the callback interface. It should use the same access points as the rest of the app. Nothing the user sees should change: the same session fields saved, the same requests sent, the same listeners registered and released.

Right now the activity gets everything through AppComponents. It reads the session with getAccountStorage().getSessionHelper(). It registers for op codes 12336 and 12338 on getNetSceneQueue(). It subscribes to "notifiLogOutOk" with addNotificationObserver and removes that subscription with removeNotificationObserver. Its end callback takes a NetScene. Other screens are being moved to CylaVikCore for the queue, the notification center and the account storage, and to LzSession.getUserHelper() for the session helper. The ITNetSceneEnd callback now passes an ITNetSceneBase. This screen has to follow, or the signature of end stops matching the interface.

I plan to swap entry points one for one and leave the logic alone. Every session write goes through LzSession.getUserHelper().setValue with the same keys as before. Keys 2, 3 and 43 hold name, gender and signature. Keys 37, 38 and 39 hold birthday, age and constellation. Keys 40, 41 and 42 hold country, province and city. User records still go through getAccountStorage().getUserStorage(), now reached from CylaVikCore, with the same addOrUpdateUser and getUser calls. The queue calls keep their names: send, addNetSceneEndListener, removeNetSceneEndListener. Only the owner changes. On the notification center the method names change to addObserver and removeObserver, the same pair SettingsActivity already uses on CylaVikCore.

I considered going through CylaVikCore.getAccountStorage() for the session helper too, since SettingsActivity reaches a SessionDBHelper that way with getSessionDBHelper(). I'm choosing LzSession.getUserHelper() instead because it is the direct accessor, and it also fits the small inline calls spread through this activity. TrendInfoItemShareHeader uses it the same way for its login check. I still need to confirm that LzSession.getUserHelper() returns the same SessionDBHelper instance the rest of the app writes to. If it returned a different instance, values written here could drift from what other screens read.

The early-exit path in onCreate needs care. The session check runs before EventBus registration and before any listener is added, so a screen without a session finishes having registered nothing. That ordering has to stay. onDestroy should then still remove only what onCreate added, and it must use the new removeObserver name with the same "notifiLogOutOk" key. Otherwise a finished activity stays subscribed. Some session writes run inside RxDB.asyncSetData, off the main thread. That was already true under the old accessor, so the new one should be safe to call from there, but it still needs a look. The image-picker result also checks hasSession before reading file bytes on a pool thread, and that check moves to the new helper unchanged.

The end callback's body stays as it is. It still branches on scene.getOp() for 12336 and 12338. I only have to confirm that getOp exists on ITNetSceneBase. The imports change with it: NetScene goes out, ITNetSceneBase comes in, AppComponents is dropped, and CylaVikCore and LzSession are added. refreshSession, updateUserInfo and uploadPortrait send their scenes the same way through the new queue owner.

A test should check that listeners for 12336 and 12338 and the "notifiLogOutOk" observer are added in onCreate and removed in onDestroy. It should check that none are added when there is no session. After a name, location, birthday, signature or gender change, each session key should hold the same value as before. The end callback should still route results by op code, and a logout notification should still reach the activity.